BleSetupManager types its connection-status listener as P5.a_2 and overrides a method called e. Neither name says what it does. It should use the Bluetooth library's own connect-status listener type and callback name, matching the client wrapper that is moving to that library, so the setup code is readable and consistent.

Right now BleSetupManager keeps a final field connectStatusListener of type P5.a_2. It builds it in the constructor as an anonymous class whose e(String mac, int status) only logs "BleConnectStatusListener onConnectStatusChanged mac: %s, status%d". The log text already says what the callback really is. The BluetoothClient wrapper is switching to com.inuker.bluetooth.library listener and client types, so this file should refer to BleConnectStatusListener and override onConnectStatusChanged. I'd rather not keep the unclear alias and just rename around it, because then two names would exist for the same contract.

The change itself is small. I import BleConnectStatusListener, retype the field and rename the override, and the body stays the same. The Looper.prepare() guard before the listener is built also stays. Wherever the listener gets registered or unregistered with the client still needs a look, so that it receives the library type. A test should check that a status change for a mac reaches onConnectStatusChanged and logs it, and that the file compiles against the library interface.